Across the app's activities and fragments, each `findViewById` result is cast explicitly, e.g. `(GridView)` or `(AdView)`. The casts are redundant with the current generic `findViewById`, which infers the type from the assigned field. They clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In `OtherInvite.onCreateView`, the grid and the banner are looked up by id from the inflated `weddinginvite` layout. Each lookup carries a cast to `GridView` or `AdView`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. They are also what the "redundant cast" warning flags.

Dropping the casts leaves every lookup, adapter setup and ad request exactly as it is. The same pattern repeats in `EngagementInvite`, `AnniversaryInvite`, `WishesInvite`, `HelpDemoCards`, `WishesActivity` and `WriteInvitation`, so I'm sweeping them together rather than leaving half the code base inconsistent.

The one thing to watch is that each field's declared type still matches the real view in the layout. The cast used to fail at that line; without it, a mismatch probably surfaces at the assignment instead. I also need to confirm that the compile SDK is new enough to provide the generic `findViewById`.

There's no logic to test here. A successful build and a quick launch of each screen showing its grid and banners should be enough.